In ChoiceQuestionRenderer, the field that suppresses reporting while render checks the stored option is called wkUpdateValue. The name is unclear and does not say what the flag controls, so readers have to trace every use to understand it. Give it a descriptive name that makes its purpose, deciding whether a check change is reported back as a user choice, obvious. Behaviour must not change.

Right now wkUpdateValue is a boolean field that starts true. During render, when question.getOption() equals an option's id, it is set false around radioButton.setChecked(true) and then back to true. That way a listener left from an earlier render does not store this option on an older question. In the check-change listener, a checked RadioButton with a positive id updates the question and calls listener.onWidget4Clicked only while the flag is true, and the listener also resets the flag to true afterwards. The doc comment already describes this, but the name says nothing about it, and "wk" is an unclear prefix.

I am renaming it to reportCheckChanges because that is what it governs: whether a check change gets reported as a user choice. A rename is enough. Restructuring the suppression, for example by detaching listeners before setChecked, would alter behaviour, and that is not the goal here. Every assignment and the one read in the condition have to be renamed together. The field is package-private, so other classes in the package probably need a look for any references. No logic changes. A test that a programmatic check during render does not call onWidget4Clicked, while a user check with a positive id does, should still pass.